On the curriculum topic screen, refreshing when the server answers with something other than a JSON array, such as an object, breaks the screen. The rows still show, but tapping them opens the wrong content or fails. Nothing tells the user the answer could not be read. The old rows should stay usable and an error should appear.

Today the response handler assigns a fresh empty ArrayList to contents before it parses anything. If parsing throws, the catch only prints the stack trace. contents is then left empty or partly filled, while the adapter still shows the previous rows. Taps look items up in contents, so they probably break or point at the wrong item. The cause is that the list is swapped before the parse is known to succeed. Clearing the list instead of replacing it would break it the same way. So I fill a local list, assign it to contents only after the loop finishes, and then call reloadList. On failure, contents and the shown rows stay in step.

The catch also needs to tell the user, so I call utils.displayMessage with an error. CurriculumActivity has the same flaw with categories and gets the same fix. A test should refresh both screens against a response that is an object where an array is expected. It should then check that tapping a row still opens the correct category and content.